When a support case is saved with a new version of a document, the case's document list does not update. The user has to press "Hämta dokument" before the new version appears. The list should refresh by itself after the case is saved, so the new version shows up next to the earlier ones without an extra step.

SupportDocumentsSection uses the activity-wide DocumentViewModel and calls viewModel.openCase(caseId) from a LaunchedEffect keyed only on caseId. Saving a case keeps the same id, so the effect never runs again and the list keeps its old contents until the user fetches it by hand. A saved case gets a new version, and the archive's uploads are checked against that version. That makes the version the right signal that the list is stale. I'll pass caseVersion in as a parameter and add it to the LaunchedEffect keys. The caller in SupportCasesSection then passes case.version. Keying the effect this way is simpler than adding a refresh callback through the view model. I'm keeping formOpen keyed on caseId only, so a version change doesn't reset the open form.

The test should stop clicking "Hämta dokument" after "Spara ny version". It should wait for a "Version 2 ·" entry to appear. It should also assert that two "Version 1 ·" entries remain: the contract's first version and the photo's. That needs a substring option in await and an assertEquals import.